The fasting pager has more pages than it has tab titles. Opening or scrolling the tab strip past the third page asks for a title that is not there, and the screen probably crashes. Every page should show a tab title without failing.

Right now `getPageTitle` reads `tabtitles[position]` with no range check, and the array holds only "Tab1", "Tab2" and "Tab3". The adapter reports its page count through `PAGE_COUNT`, which is probably eight. Any tab strip that asks for the title at position 3 or higher hits an ArrayIndexOutOfBoundsException. The mismatch between the title array and the page count is the whole cause.

I could add a bounds check that returns an empty or fallback title. That would only hide the mismatch and leave later pages unlabelled. I'd rather make the array hold one title per page, so I'm extending it to eight entries in the same placeholder style, "Tab4" through "Tab8". I'm also rewriting the comment to say the array must match `PAGE_COUNT`. I still need to confirm `PAGE_COUNT`'s real value and check that `getCount` uses it. A test should call `getPageTitle` for every position below `getCount()` and expect a non-null title with no exception.